The replay gain worker still talks to the old native audio front class and the old track type, while the rest of the analysis workers (BPM, cover art, the progress dispatch) are moving to the new engine front and track type. Left alone, replay gain analysis no longer fits the rest of the code: it fails to build, or it reads edition state and runs analysis through a different path than its siblings. Replay gain must keep behaving exactly as it does today on the same engine and track model.

Today the worker works out its count limitation from the free and demo queries on NativeAudio. For each Track it reads the volume and calls NativeAudio.analyzeReplayGain when skipping is off, the volume is 999, or only one song is queued. It adds refDlt, the reference volume minus 89, stores the gain with setVolume and, if the preference is set, writes the meta file. updateProgress casts its argument to Track for the progress dialog. The other workers now call FeatureFlags.isFreeEdition, FeatureFlags.isDemoVersion, FeatureFlags.open and the rest, and cast to AudioTrack, so this class is the one still left on the old names.

I am renaming in place rather than adding a wrapper or a bridge between the old and new types. FeatureFlags now owns the static edition queries and the engine calls, so keeping a second route to the old class would give two sources of truth. I map isFreeVersion to isFreeEdition, isDemoVersion to isDemoVersion and analyzeReplayGain to analyzeReplayGain. The cast to AudioTrack in updateProgress has to match what progressDialog.setCurrentTrack now takes, and ProgressDispatchTask does the same cast. I still need to check that whatever fills songs now holds AudioTrack, and that MetaFileWriter.writeMetaFile takes one. Otherwise the casts fail at run time instead of at build time.

The control flow stays the same. The abort check after analysis still keeps an interrupted result from being stored, and the 999 and single-track rules stay as they are. A test should run the worker over a few tracks and check three things: each stored volume equals the analysis result plus the reference volume minus 89, the meta file is written only when the preference is on, and the progress dialog receives each AudioTrack in order.